The navigation UI shown on a secondary display through RemoteViewPresentation lacks the host wiring the main activity gets: power saving, map frame capping, shutdown and crash handling, and the decision on whether a lost connection can be recovered by a scheduled restart. It should behave like the activity host.

RemoteViewPresentation currently extends NavActivityHost directly. It therefore never runs the setup RestartHandler does: registering the LaunchHost and ScreenHost components, hooking the update listener and frame cap into the map renderer, attaching MultiWindowCrashHandler on N and above, and answering supports(reason) with the restart-count check from the navui settings. Copying that setup into the presentation would duplicate logic that has to stay in step. Holding a separate RestartHandler instance would probably create a second host. So I want the presentation to inherit from RestartHandler. That needs RestartHandler made open, because Kotlin classes are final by default.

RestartHandler probably sits on NavActivityHost, so existing overrides should still apply, but I need to confirm that. I also need to check that the presentation's super call matches RestartHandler's constructor (context, viewHost, application, and so on). The crash-handler setup casts appContext to ErrorHandler, and supports() casts it to ProfileStore, so the presentation's appContext must satisfy both or the casts fail at runtime. Tests should check three things: the presentation gets the registered ScreenHost, supports() refuses once the restart count reaches 5, and clear() removes the crash callback.